The JSON helper class names its parameters and locals things like jSONObject, jSONObject2, z, i, str and list. Reading the merge, copy, truncation and list/map conversion helpers means tracing every call to learn which object is the target and which the source, what the boolean does, which int is a length limit, and which list holds keys to skip. I want every parameter and local in these helpers to have a name that states its role, with no change in behavior or public signatures, so the class can be reviewed and maintained safely.

Right now the helpers work, but their names hide what they do. mergeObjects takes jSONObject and jSONObject2 and a boolean z. It copies every key of the second into the first. When z is set it removes JsonKeys.STRIPPED_KEY from the first. So the names should be target, source and stripKey, and mergeAll should match. copyObjectStripped has the same z meaning: it rebuilds the object from its string form and removes the same key. optStringList's third argument is returned when the array is missing, so it is a fallback. truncateObjectValues takes an int that is compared against string lengths, which makes it maxLength, and a list of names it skips, which makes it excludedKeys.

I am doing this as a rename of parameters and locals and nothing else. Changing parameter names in Java does not touch call sites or signatures. That includes the itemAt parameter on JsonArrayItemExtractor: implementors keep their own names. So nothing outside this file has to change. I am leaving the oddCounter and evenCounter bookkeeping and the branches around it exactly as they are. Their purpose is unclear, and reworking them would be a behavior change, which is outside this task. The same goes for the unscramble call that builds the suffix appended to truncated strings; I don't touch it.

The main risk is collisions and shadowing. truncateField and truncateArrayItem each hold their result in a local named truncateValue, which is also the name of the method they call. I rename those locals to truncated so the method name stays unambiguous. Several methods already use names like i1, i2 and i3 for counter arithmetic. So when a parameter called i becomes maxLength or index, I have to check that no existing local already uses the new name. I also have to check that the counter locals still refer to the same values.

A few places need specific care. In truncateArray the loop variable i2 becomes index and the parameter i becomes maxLength, and these must not get swapped in the truncateArrayItem call. In truncateArrayItem the old i2 was the length limit and i was the index, so the opt and put calls must use index and the truncateValue call must use maxLength. In truncateObjectValues the loop counter stays i2, and only the per-name string becomes name. In truncateValue, the local that holds the cast string becomes text and the return value becomes result. In toMapMapped and toListMapped the extractor parameter just becomes extractor, and the loop index i stays.

Readers of truncateField need to notice one thing once it reads clearly. An empty truncated string is turned into null before the put, and that removes the key from the object. I keep that as is. I do not want the rename to hide it.

For tests, the goal is to pin down that behavior stays the same. Tests should cover these cases:
- Merging with stripKey false keeps JsonKeys.STRIPPED_KEY, and with it true removes it from the target.
- optStringList returns the given fallback when the key is absent, and the converted list when it is present.
- Truncation shortens strings longer than maxLength and leaves shorter ones alone.
- Keys in excludedKeys are skipped.
- Nested objects and arrays are truncated recursively.
- An empty string value removes its key.
- copyObject returns a distinct object with equal content.
- toMapMapped and toListMapped return null for null input, and toListMapped drops null items.